The calendar widget reads and sets date fields through bare integer field codes such as 2, 5, 1 and 7, and it compares months against bare numbers in its days-per-month logic. A reader has to remember that 2 means month, 5 means day of month, and that month 1 is February. That makes the leap-year and 30-day-month rules hard to check and easy to break. I want every calendar field access and month comparison in this class to say what it means, with behaviour left exactly as it is.

Everywhere this class touches `java.util.Calendar`, it passes raw integers. In `getDateString` it uses `calendar.get(2) + 1`, `get(5)` and `get(1)`. `daysInMonth` switches on `get(2)` and has cases 1, 3, 5, 8 and 10. `firstDayOffset` sets fields 2, 1 and 5 on a fresh instance and reads field 7. `shiftDays` compares `get(2)` before and after moving the date. The paint path indexes `monthNames` with `get(2)` and reads `get(5)` for today's day. The field usage is correct, but only someone who knows the Calendar field numbering can tell. The zero-based month trap shows up in `case 1` meaning February, next to the `+ 1` in the date string.

The fix is to use the named constants that `Calendar` already defines. That means `MONTH`, `YEAR`, `DAY_OF_MONTH` and `DAY_OF_WEEK` for the fields, and `FEBRUARY`, `APRIL`, `JUNE`, `SEPTEMBER` and `NOVEMBER` for the switch cases. These are compile-time constants, so they are legal as case labels and produce the same bytecode. I'd rather do this than add private constants of my own or a helper like `getMonth()`. The platform names are what any Java reader recognises, and a wrapper would add indirection without making anything clearer. I'm not restructuring the method bodies either. The odd `(sb = new StringBuffer()).append(...)` and `(cal = Calendar.getInstance()).set(...)` forms stay, because changing them isn't the goal and would widen the review.

I need to check each mapping against the real values. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. FEBRUARY is 1, APRIL 3, JUNE 5, SEPTEMBER 8 and NOVEMBER 10. Every literal corresponds, so the leap-year test is unchanged: divisible by 4 and not by 100, or divisible by 400. The `(DAY_OF_WEEK + 5) % 7` Monday-zero arithmetic is also unchanged, since SUNDAY is 1 and gives 6, and MONDAY is 2 and gives 0. The `+ 1` in `getDateString` must stay, because MONTH is still zero-based. One thing I notice but leave alone: `firstDayOffset` sets MONTH before YEAR on a `getInstance()` calendar. That ordering is existing behaviour and not part of this cleanup.

Nothing outside this class needs to change. The public signatures of `getDateString` and `shiftDays` are untouched. The `Calendar` import must already exist, since `Calendar.getInstance()` is already called. `Graphics.TOP | Graphics.LEFT` is already symbolic.

A test should pin down that behaviour did not move. `getDateString` should produce month/day/year with a one-based month. `daysInMonth` should give 29 for February 2000 and 2024, 28 for February 1900 and 2023, 30 for April, June, September and November, and 31 for the rest. The first-day offset should be 0 for a month starting on Monday and 6 for one starting on Sunday. `shiftDays` should trigger the height update only when the month actually changes.